After a track recording is paused and later stopped, the next service start still restores it as paused. A stopped recording should not come back paused. A recording that is paused when the service ends should still come back paused at the next start.

When the service saves its preferences, it writes PREF_TRACK_PAUSED as true only while state bit 256 (paused) is set. When that bit is clear, it writes nothing, so the true from an earlier pause stays in the preferences. If the user pauses, the service saves, and the user then stops the recording, the stale true is read at the next start and the paused state comes back. The fix is to always write hasState(256), so a stop overwrites the flag with false. Removing the key on stop would also work. But writing the boolean every time in the same save routine is simpler and covers every path out of pause, not just an explicit stop.

The test should check both halves. First, pause a recording after a fix, destroy the service, create a new one, and confirm bit 256 is set. Then stop that recording, restart again, and confirm bit 256 is clear. The restart helper reaches the owning service through the binder's outer-instance field to call onDestroy, which is awkward but avoids changing the binder.